The RADIUS code imports its packet and dictionary classes from the net.cyrevia packages. Every source and test file should use the net.jradius packages instead, so the project builds and runs against the jradius library. Behaviour must not change.

Today this file imports Attr_UserName, Attr_CiscoAccountInfo, AccessChallenge, RadiusPacket and RadiusResponse from net.cyrevia.dictionary and net.cyrevia.packet. The same prefix appears across the verticles, the codecs and the tests, including string arguments to AttributeFactory.loadAttributeDictionary and a Javadoc {@link}. The class names and subpackage layout (dictionary, vsa_cisco, vsa_cyberix, packet, packet.attribute, util, client.auth) stay the same under net.jradius. So the fix is to rename the package prefix only, with no adapter layer and no aliasing. That keeps call sites untouched.

The edge cases are the places the compiler won't catch. The dictionary class name passed as a string to loadAttributeDictionary has to become net.jradius.dictionary.AttributeDictionaryImpl, or it probably fails only at runtime. Javadoc links should move too. I still need to check that the build dependency points at the jradius artifact, and that it provides vsa_cyberix. Existing tests like AuthJobsTest and ServiceVerticlesTest should pin this down: the dictionary must load and packets must round-trip.